The view binding classes don't compile. In ItemHistoryMatchIndexBinding and several sibling binding classes, the view ids are read from R.ViewIds rather than the standard generated R.id. Some siblings also import ViewBinding/ViewBindings helpers from odd packages instead of androidx.viewbinding. The bindings should resolve every id and helper the normal Android way so the app builds and inflating these layouts works again.

In ItemHistoryMatchIndexBinding, bind() walks the children inside the labelled missingId block. For each of layoutIndex and tvTips1 through tvTips6 it first stores the id, then calls ViewBindings.findChildViewById, and breaks on null so the exception can name the id that was missing. That logic is fine. The problem is that each id is read as R.ViewIds.layoutIndex, R.ViewIds.tvTips1 and so on. The resource class Android generates exposes view ids under R.id, so these references probably don't resolve.

The fix is to point every assignment at R.id.<name> and leave the lookup, the null checks and the break alone. Then the reported id still matches the view that failed. I could wrap R.ViewIds in a compatibility class, but that only hides the mismatch, so I'd rather use the standard names.

The same cleanup runs across sibling bindings. Several import ViewBinding plus either ViewFinder or ViewBindings from packages named binding, viewbinding or b1. Those imports switch to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Calls to ViewFinder.findChildViewById and ViewFinder.find become ViewBindings.findChildViewById. ItemHistoryMatchIndexBinding's imports still need a look.

A test should inflate each layout and check that bind() succeeds. With one child removed, it should check that the exception names that child's id.